The centring offsets for the popup ad in PopupAd are cluttered with (int) casts on expressions that are already integer divisions. This makes the arithmetic look as if it needed conversion. We want the expressions simplified for readability, with identical popup placement.

nOffX and nOffY are computed by casting naWinWH[0]/2, nAdWidth/2 and their height counterparts to int. naWinWH is indexed as an array and used in integer arithmetic, and nAdWidth and nAdHeight are declared int, so every division is already integer division. The casts convert int to int and do nothing. A reader might wrongly think floating point is involved, or wonder whether rounding differs. The existing comment already describes the behaviour as integer division, with 480×800 giving 104 and 273.

I'll drop the casts and leave the separate halving of each term as it is. Rewriting it as (win − ad)/2 would change the result when the window dimension is even and the ad dimension is odd, though the documented numbers would still hold. Java's operator precedence keeps each division ahead of the subtraction, so the values are unchanged, including odd widths, where both halves still truncate separately. Nothing else needs to change. Any test should assert that the 480×800 case still yields 104 and 273.